DeferredInvoker and its sibling deferred-call classes each implement a local Supplier interface, and the packages differ: one imports it from functions, the others from spanWrapper. They should all share the standard no-argument Kotlin function type, so callers expecting that type can accept them directly.

DeferredInvoker currently implements functions.Supplier and chooses one call by its int kind. For kind 16 it casts arg to that same Supplier and passes it to d.b. Every sibling class implements spanWrapper.Supplier instead, so the "same" contract comes from two unrelated interfaces. This probably only compiles or interoperates through luck or adapters. The Kotlin side, ExecutorCallable, also takes an unclear lpt9 request type. The cleanest shared contract is kotlin.jvm.functions.Function0. So I am switching DeferredInvoker's import and implements clause to it, and changing the kind 16 cast to Function0 as well. Otherwise the cast would fail once callers hand in Function0 instances.

The same swap is needed in every sibling supplier. ExecutorCallable should become Function0<Any?>, with its request typed as Ref.ObjectRef.

Before I settle this, I need to check two things. First, whether d.b already accepts Function0; it probably does. Second, whether each class's single method matches Function0's invoke. Anything still referring to either Supplier interface also needs updating.

A test should build DeferredInvoker with kind 16 and a Function0 argument, then check that the call passes through without a ClassCastException.